The shared coroutine body class, which runs one of many call-site bodies chosen by its kind byte, is built on the project's own continuation and suspend-function types instead of the standard Kotlin coroutine runtime types. Continuations and blocks that come from the kotlinx coroutines machinery do not fit those types. They are rejected at the casts or need adapting before they can cross over. The class should be an ordinary Kotlin suspend lambda of two arguments that accepts and hands out standard continuations. Every kind must keep returning exactly what it returns today.

Today SuspendTask extends ContinuationBase and implements SuspendFunction. Every constructor takes a Continuation2 and passes arity 2 to super. invoke(p1, p2) switches on kind. It casts p1 to CoroutineScope in most cases, to ResultState in case 8 and to PreferenceReader in case 19, and leaves it uncast in case 12. It casts p2 to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. Some cases return the body's result and the others throw it away and return Unit. create switches on kind again to build a fresh instance. Case 13 casts input to SuspendFunction and stores the value as receiver. One body also casts input to SuspendFunction and launches it through a ForwardTask on DetachedScope with UNDISPATCHED start.

The trouble is that this hierarchy runs parallel to kotlin.coroutines. The class already works with kotlinx CoroutineScope, so continuations handed in by that machinery are probably real Continuation objects. Casting them to Continuation2 would fail. A block produced by ordinary Kotlin code would also fail the SuspendFunction cast.

I could wrap each incoming Continuation in an adapter, but that doubles the objects on every resume. It also leaves the state machine depending on a private base class. Changing the supertypes is cleaner. SuspendLambda already takes an arity and a completion in its constructor, so super(2, continuation) stays as it is. It also declares create(Object, Continuation) and invokeSuspend, so the existing overrides should still match once the parameter types change. Function2 supplies invoke(Object, Object). The kind dispatch, the per-case casts on p1, and the choice between returning the result or Unit all stay as they are. Only the continuation and block types move.

Some edge cases need care. Whoever builds a SuspendTask of kind 13, or of the kind that launches its input, must now supply a Function2. Those construction sites still need a look. ForwardTask receives that block, so its constructor probably has to accept Function2 as well. Case 12's uncast p1 has to stay uncast. I also want the @Override on create to keep compiling against the inherited method rather than quietly becoming a new overload.

This cannot happen in one class alone. Objects pass between the coroutine classes, so ImageTagger, UploadContinuation, SuspendActionLambda and the state-holder classes ResumableState2 and SuspendStateMachine have to move in step. In UploadContinuation, runUploads becomes the standard invokeSuspend. The state holders switch to ContinuationImpl and rename resume to invokeSuspend. Fields typed as SuspendFunction become Function2. After everything moves, it is worth checking whether ContinuationBase, ContinuationBase2, Continuation2 and SuspendFunction still have users.

A test should call invoke for each kind with a genuine Kotlin Continuation and confirm no cast fails. It should also confirm each kind still returns either the body's result or Unit exactly as before. For create, it should check that the copy keeps kind and input and, for kind 13, that the receiver is set to the passed value. It should also launch the kind that forwards its input with an ordinary Kotlin suspend block and check that the deferred value completes.